The letter box click handlers still call view-model members that no longer match its state. Id 0 should expand the collapsed notice, and any other id should dismiss the new-letter bubble's pending message. Until the handlers point at the right state, these taps do the wrong thing.

Today LetterBoxActionClickListener treats id 0 as "show the actions" through setActionsVisible(true). Any other id clears dismissibleContent. The rest of the letter box is moving to a notice that collapses and expands. The hide listener will call setNoticeCollapsed(true), and the scroll listener already clears lastMessageState when the user reaches the bottom. So this listener should use the same two pieces of state: id 0 calls setNoticeCollapsed(false), and any other id sets lastMessageState.value to null. I'll update the comment to match.

I'm keeping the id-switch shape rather than splitting it into two listener classes, so the call sites that build the listener with 0 or another id still work. The view model probably still needs a look to confirm that setNoticeCollapsed and lastMessageState exist in the form used here. A test should check two things. A tap with id 0 leaves the notice expanded, and it can be collapsed again through the hide listener. A tap with any other id leaves lastMessageState null, and the notice state is unchanged.